The scan-record parsing code in AdvertisementDataParser is hard to read because its local variables carry generic names that say nothing about what they hold: arrayList, copyOfRange and decode. Someone reading parseScanRecord or decodeServiceData has to work out from context that these are the collected fields, one field's bytes, the service-data payload with its prefix byte stripped, and the decoded result. I want these locals renamed so each says what it holds, so the parsing logic can be reviewed and maintained more easily. Behaviour must not change at all: the same records, the same output, the same null returns.

parseScanRecord walks the record. At each position the length byte gives where the field ends (next). If the field fits, meaning next is at most scanRecord.length, it copies the bytes from i + 1 up to next into a local called copyOfRange, decodes that with decodeField, and adds the result to a list called arrayList. A field that runs past the end is dropped, and the loop ends. decodeServiceData returns null for empty data. Otherwise it reads the first byte as a prefix, copies the rest into another copyOfRange, and sends it to TypeIDecoder or TypeJDecoder. It returns null if neither matches the prefix, and the result is held in a variable named decode. These names describe the call that made the value, not the value. decode also reads like a method call next to TypeIDecoder.decode. Nearby code in the project is getting the same kind of cleanup, with names like $receiver and jTick becoming values and tick.

I'll rename arrayList to fields, the per-field array to field, the stripped service-data bytes to payload, and decode to decoded. I'm only renaming, not restructuring, even though the prefix dispatch could be flattened. That way every branch, bound and null path stays visibly the same. The message string passed to Intrinsics.checkNotNullExpressionValue is left exactly as it is, because it is runtime text and not a variable name.

Since these are private locals, no callers need to change. Existing tests should pass unchanged. Still worth pinning down: a record with a truncated final field yields only the complete fields; empty service data and an unmatched prefix each end up as UnknownAdvertisementData through decodeField; and the prefix byte never reaches the decoders.